Two tests, one in ShopListTest and one in OrderDetailActivityTest, each spell out the same setup by hand. They point RxJava's io scheduler at the calling thread, run their steps, idle the main looper and reset RxJava's plugins. This duplication is fragile. A test could forget the reset or the idle and leak scheduler state into later tests. The setup should be shared so every test that needs it gets it right.

In the shop list test I set RxJavaPlugins' io scheduler handler to Schedulers.trampoline(), so the requests run on the calling thread and their answers wait on the main looper. I then pull the refresh view and deliver the keyword result, idle the main looper through shadowOf, and reset the plugins in a finally block. The order detail test repeats the same try/finally around its activity lifecycle. Besides the steps in the middle, only the order detail test's toast assertion, made inside the try after the idle, differs.

I'll move the pattern into a static helper on ShopTests that takes a Runnable. It swaps the scheduler, runs the steps, idles the main looper, and resets in finally. The idle stays inside the try, before the reset, so answers queued on the looper are handled while the trampoline is still in effect. That matches today's order. In the order detail test, the toast assertion moves out of the try to just after the helper returns. It still runs after the idle, so the check that no toast was shown is unchanged. The shop list test keeps asserting one tea shop, and it needs an import of ShopTests. Other tests may use the same pattern and should probably get a look too.